The model classes filled from server responses (Client and its peers) carry setters that nothing in the app calls. They add noise and suggest that these objects are built or changed by hand. Drop the unused mutators so each class exposes only what the code uses.

Client, which is Serializable, has setters that no code reaches: setDistance, setTempMoney, setDeadline, setStartdDeadline and setClientRole. Its fields are probably filled by Gson through reflection, which needs no setters. The same pattern holds across the sibling models: Task, Order, Comment, Employee, ClientRole, VipType, BaseResponseEntity, and the two getters on BaseRequestEntity. I remove only these unused accessors and keep the rest, such as setIsTask and the getters. I do not change any field or the Serializable contract, so the serialized shape stays the same.

Before deleting anything I still need to search the whole project for each setter. That includes layouts, adapters and tests, where an edited Client or ClientRole might be built by hand. The compiler will catch any caller I miss. A test should confirm that deserialization still fills these fields and that the app starts up as before. The saved-login test, which checks that MyApplication.client gets its nickname back after onCreate, fits that purpose.